The color comparison in BorderStyle's equals method uses a hand-written null-check ternary that is hard to read and easy to get wrong. Simplify it to an idiomatic null-safe equality check while keeping equality behavior exactly the same.

Right now BorderStyle.equals compares style and weight with plain inequality and compares color with an inline ternary. If this.color is null, it checks other.color != null. Otherwise it calls this.color.equals(other.color). That is correct, but it is dense, and the negation makes the intent harder to follow. java.util.Objects.equals does the same null-safe comparison. It returns true when both are null, false when only one is, and otherwise delegates to equals. So swapping it in gives the same result for every combination, including a null color on either side.

I need to import java.util.Objects. Nothing else changes. I'm not rewriting the other comparisons, and hashCode probably needs no change because equality semantics stay the same, though I should glance at it. A test should check that equals holds for both colors null, fails when only one is null, and holds for equal non-null Colors.